The diamond conversion dialog crashes when the typed amount is not a valid number, for example when the user enters just ".". Typing something partial should not crash the dialog. Until the input becomes a number, the diamond preview should show 0.

Right now the TextWatcher's onTextChanged in ChooseConversiondiamondDialog parses both the typed text and myWalletInfo.getTotal_coin_amount() with Float.parseFloat on every change. Any non-empty text that is not a number, such as a lone ".", throws NumberFormatException out of the listener. The existing comment already says so. Empty text is handled, and tv_diamond gets "0". Valid numbers either trigger the over-balance toast or update tv_diamond with the parsed value.

I'll wrap the whole non-empty branch in a try/catch for NumberFormatException and set tv_diamond to 0 in the catch, so the result matches the empty case. Checking the input against a regex would also work. The catch is simpler, though, and it covers every string parseFloat rejects. It also catches a balance string that does not parse, which probably isn't intended but is harmless. A test should type "." and confirm there is no crash and the preview shows 0. It should then type a valid number and confirm the preview updates as before.